Tapping a row in the fake assistant's wish list works, but that click is handled differently from the rest of the app. Other screens now expose their clicks as static handlers that take the owning object and the clicked view. The wish row should follow the same pattern, still passing only the wish's name to the adapter callback.

Right now WishesHolder is an inner class of the adapter. Its item click lambda calls the adapter's onClick with wish.name, which works only because an inner class quietly holds a reference to the adapter. Elsewhere, such as BatteryInfoActivity, BlessingsPediaActivity and the listener classes that dispatch by type, clicks go through @JvmStatic companion functions that take the owner and the view. I want the holder to be a plain nested class with the same kind of static entry point: it takes the adapter, the wish and the view, and invokes onClick with only the name, which init sends as "wish_name".

Without the implicit outer reference, the holder has to find the adapter through bindingAdapter cast to WishesAdapter. bindingAdapter rather than absoluteAdapter probably gives the right adapter even if the list is ever wrapped in another adapter. bindingAdapter is null on a holder that is not bound, so the cast would fail on a click that lands after recycling. That is probably unreachable, but worth a look. A test should pin that a row tap calls onClick exactly once with wish.name and nothing else.